The visibility runnable in app.volumepanel still casts to the old CardVolumePanel (package cardpanel) and ListVolumePanel (package listpanel) panel classes. Those panels now live under the app package. Cases 3 and 4 should target the current panel classes so that toggling the call slider and the notification bar keeps working.

VisibilityRunnable switches on an index and casts volumePanelBase to a concrete panel to show or hide one view. Case 3 casts to cardpanel.CardVolumePanel and makes its callSlider visible. Case 4 casts to listpanel.ListVolumePanel and sets its notificationBar to gone. The other runnables are being moved onto the app.* panel classes, and I read the same mapping there: the old panel for index 3 becomes app.ui3.VolumePanel, and for index 4 it becomes app.volume17.VolumePanelView. Both still expose the fields these cases touch, callSlider and notificationBar.

I use fully qualified names in the casts and do not add imports. VolumePanel-style simple names would clash across packages in this file, for example app.ui3.VolumePanel and app.volume4.VolumePanel. That also lets me drop the two stale imports. The visibility values stay the same: 0 for case 3 and 8 for case 4.

Whoever creates this runnable probably needs a check too. The panel class passed in for each index must now be the new type, or the casts fail at runtime. A test should build each panel, run index 3 and index 4, and assert that the call slider becomes visible and the notification bar becomes gone.